The color and background picker screens label the current choice using resource tables whose names suggest soft-key labels, not color or background names. This is misleading to anyone reading or maintaining the menu. The tables should be named for what they actually hold, with no change in what the player sees.

In PushMenu, the color picker screen draws its caption with getText(ResourceTables.softKeysA[pickedElement]), and the background picker does the same with softKeysB. Both index by pickedElement, and the drawn strings are the names of the selectable colors and backgrounds. The soft-key names are wrong for that purpose, and a reader could easily take them for command labels. I'm renaming the tables in ResourceTables to colorNames and backgroundNames, then updating both call sites. The drawing position and font style don't change, and neither do the table contents, so the output should stay the same. In StageScene, the similarly misleading LayoutData.softkeyPositions is being renamed to entityPositions. Any other users of the old names still need a search so the build doesn't break.

I'm keeping the arrays where they are and only renaming them. Wrapping them in accessors would add churn for no benefit. pickedElement must still stay within each table's length; the rename doesn't change that. A quick check should confirm that both picker screens show the same captions as before for every index.